The SSH terminal and scp operations (opening a terminal, sending commands, polling updates, closing, uploading and downloading files) are only reachable on the concrete admin implementation class, not through the AdminApi interface that EtxCore hands out. Callers, including the SSH test, have to downcast whatever EtxCore.get().admin() returns to the implementation to use them. That ties clients to an internal class and makes the operations look private when they are meant to be used. These operations should be part of the public admin API, so callers can use them without any cast.

Right now AdminApiImpl already has scpUpload, scpDownload, sshOpen, sshCommand, sshGetUpdate and sshClose. Each is guarded by @AllowOnlyWith(Permission.ManageNode). But AdminApi declares none of them, so EtxCore.get().admin() gives back something on which they cannot be called. SshApiTest works around this with a cast to AdminApiImpl, and a comment in it calls this "the internal version". The real gap is in the interface: operations meant for admins sit only on the implementation.

I could leave it as it is and keep the cast, or add a separate interface just for SSH. Both keep callers tied to internals or split one admin surface into two. Declaring the six methods on AdminApi, with the same signatures the implementation already uses, is the smallest fix. That includes the varargs ScpOption parameter on the scp methods, and TtyConnection and TtyData for the terminal. The interface then needs imports for ScpOption, TtyConnection and TtyData. In AdminApiImpl I add @Override to each of the six methods, so the compiler checks that they match the interface. The method bodies and the permission annotations stay as they are. Any other class that implements AdminApi, such as a proxy, stub or remote client, would now have to provide these methods too. That still needs a look across the project.

One thing needs care. The ManageNode check is declared on the implementation methods. I assume it is enforced by whatever wraps the object that admin() returns. The test still expects PermissionDenied from sshOpen and scpUpload for a role without ManageNode, so calling through the interface must still be refused. If that enforcement reads annotations from the interface rather than from the implementation, this would show it.

In SshApiTest I change adminAs to return AdminApi and drop the cast. The three test methods then hold AdminApi, and the class Javadoc is updated. The cast comment stays behind with nothing to explain, since it only explained the downcast. The tests should still pin down three things: terminal output and update events through sshOpen, sshCommand and sshGetUpdate; scp in both directions plus the script run; and the refusal for a role without ManageNode. All of this now goes through the interface type alone. That proves the operations are reachable without knowing the implementation, and that the permission guard still applies.